Across the app, empty-string checks go through an unreadable helper, `u1_2.g(...)`, imported from the blankj utilcode package. In `WebUrls`, each getter uses it to decide between the server-supplied agreement URL and the built-in fallback. The name says nothing about what the check does, so every reader has to look it up. These call sites should read plainly as "is this string empty", using the utility library's normally named string helper. Behaviour must stay exactly the same: a configured URL is used when present, and the default otherwise.

In `WebUrls`, each getter (`getAgreementUrl`, `getTopupUrl`, `getShareUrl`, `getIslandUrl`, `getAuthUrl`, `getUserUrl`, `getVipUrl`) follows the same pattern. It returns the field from `webUrl` when `webUrl` is non-null and `!u1_2.g(field)`. Otherwise it returns a fallback: `AppConstants.PRIVACY_POLICY_URL` for the agreement URL, and a hardcoded policy page for the others. From that usage, `u1_2.g` acts as an empty check, but its name hides this. The same call shows up in adapters, dialogs, `ChannelHelper` and several activities, so the unclear name is spread across the codebase.

The blankj utilcode library already has `StringUtils.isEmpty`, which is the obvious readable equivalent. I will switch the import to `com.blankj.utilcode.util.StringUtils` and replace each `u1_2.g(x)` with `StringUtils.isEmpty(x)`. Wrapping `u1_2` in a local helper with a better name would add a layer for no gain. The standard name is familiar to anyone who knows the library.

The main risk is semantics. `StringUtils.isEmpty` in blankj returns true for null or a zero-length string, but it does not treat whitespace-only strings as empty. That would be `isSpace`. Before committing I still need to confirm that `u1_2.g` treats null the same way and has the same stance on whitespace. If it trimmed whitespace, a server URL of " " would switch from the fallback to a blank URL. Several callers depend on the null case: `NoticeAdapter` with `getCover()`, `ChannelHelper` with a possibly null channel, and these URL getters. The check must therefore stay null-safe.

The rename has to reach every file that imports `u1_2` and calls `.g`, or the build breaks once the old import is gone. A project-wide search for `u1_2` should come back clean. Tests for `WebUrls` should pin down four cases: null `webUrl` returns every fallback, a null field returns the fallback, an empty-string field returns the fallback, and a non-empty field is returned unchanged. A whitespace-only field case would record whichever behaviour the old helper had.